On the contact friends list screen, some paths leave the screen stuck or crash it. An empty contact list or a failed load leaves pull-to-refresh unusable. If the list has not been initialised when a cached result or company-member data comes back, the screen can crash. A failed company-member invite leaves the row's spinner showing with no way to retry. The screen should stay usable and recoverable in all these cases.

Several async callbacks assume state that may not hold. The database-result callback, when the result is non-empty, calls localContactList.clear() without checking that localContactList exists. The company-member callback onLoadDataFinished passes the members to compareWithLocalContacts, which probably works on localContactList, so a null list probably fails there too. I'll add a localContactList null check to both. When the cached result is non-empty but the list is null, nothing happens in that branch. That is acceptable for now but worth checking, since the screen might then never fill. isRefreshCanTouch is probably reset somewhere in the normal completion path after getCompanyMemberData. But the empty-contacts branch and onErrorOccured go straight to setEmptyView, so refresh stays locked. Setting isRefreshCanTouch = true in both places releases it.

For the invite failure, the error handler only shows a toast. The progressbar stays visible and actionTextView stays hidden. Hiding the progressbar and showing actionTextView again brings the button back so the user can retry. Tests should cover four cases. After an empty contact load, pulling to refresh reloads. After a load error, refresh is allowed again. A null list with incoming cached or member data does not crash. After a failed invite, the action text is visible and the spinner is gone.